MdpServiceRegistrarTest loads only the MDP test context and the JMS SMQ context, without the main application context those depend on. The test should start from the same Spring setup the application uses, so the registrar is checked against real wiring rather than a partial context.

Right now the test's @ContextConfiguration lists mdpTestContext.xml first and then jmsSMQContext.xml. The shared steel/config/spring/applicationContext.xml is not loaded at all. Beans the JMS or MDP definitions probably expect, such as property placeholders and other shared infrastructure, are therefore missing or stubbed. The test only keeps working while the test context happens to cover those gaps. I want applicationContext.xml loaded as well, so the test exercises the real configuration.

I'll put the locations in dependency order: applicationContext.xml first, then jmsSMQContext.xml, then mdpTestContext.xml last. Placing the test context last means any test-specific bean overrides whatever the shared files define under the same name. Before relying on that, I still need to check that applicationContext.xml doesn't pull in anything heavy or conflicting, for example duplicate bean ids or scheduled jobs starting during the test. The existing echo-queue and unserved-queue tests should still pass against the fuller context, and that is what confirms the wiring.